Several internal session classes have names that say nothing about their role. The stop gateway is called `SessionConfig2`, and the two factories are `ServiceFactory` and `ServiceFactory2`. The numbered names hide what each class does and make the starter wiring hard to follow. They should be renamed for their purpose, with no change in behaviour.

In `SdkStarter`, the `recorder` field and the `stopGateway` delegate are typed `SessionConfig2`. The `sessionStateLazy` is built from `ServiceFactory2`, which returns `SessionOperations`. The `featureLazy` is built from `ServiceFactory`, which appears to produce the cancel gateway, since it pulls in screen-action and screenshot modules. The provider is already named `SessionStopGatewayProvider`, and its own error message says "SessionStopGateway", but the class it builds is still `SessionConfig2`. The names don't match the roles, and that is the confusion I want to remove.

I'll rename the classes to `SessionStopGateway`, `SessionManagerFactory` and `CancelGatewayFactory`. The same pass covers every reference: the provider's return type and KDoc, the start/stop continuations (dropping their "2" suffix), `StopSessionLambda`, `SessionEventSender`, `CancelGateway.sessionStopper`, and the Java `UploadRequestDefaults.requestWithDefaults` signature. I still need to grep for any leftover uses, including reflection or ProGuard rules. Nothing should change at runtime, so a compile plus the existing start/stop session tests should be enough to confirm the rename is complete.